When a client deletes a navigator through gateway sync, the permissions granted on that navigator stay behind and point at an entry that no longer exists. The same happens to permissions on a synchronized entity object when it is deleted. Deleting either one should also remove the permissions attached to it, so that removal succeeds and no orphaned grants linger.

AuthNavigator today holds only its own columns, such as CLIENT, and has no link back to the AuthNavigatorPermission rows. Those rows carry a "navigator" reference, so removing the navigator leaves the grants dangling. Depending on the schema, the delete may also fail on a foreign key. I want the permissions to be removed together with their navigator. I will declare a @OneToMany(mappedBy = "navigator") collection with CascadeType.REMOVE on the entity itself. The other option is to delete the permissions by hand in each service that removes navigators, but that has to be remembered at every call site. The cascade only acts when the navigator is removed through the EntityManager, so a bulk JPQL delete would skip it. The delete paths probably still need a look to confirm they remove entities one by one.

AuthEntityObject has the same gap with AuthEntityPermission, so it gets a matching collection mapped by "entityObject". I am leaving out orphanRemoval and any other cascade, because permissions are still created and edited on their own. The test should synchronize a navigator and delete it. It should also post an entity with a token, check that the caller's active permissions list it, then delete it and check that it is gone.